The AR capture code stores grid positions and 2D points in fields named only `a` and `b`. Readers have to remember which is which: for points, `a` is x and `b` is y; for grid positions, `a` counts vertical steps and `b` counts sideways steps. The capture chaining, direction detection, overlap and face-point code is therefore hard to read and easy to get wrong. I want these fields to have names that say what they hold, in the capture object and everywhere that uses it. No behaviour should change: the same captures, directions, validity flags and face points should come out as before.

`ARCaptureObject` builds each capture from the one before it. The class comment explains that `indexPath.b` counts sideways steps and `indexPath.a` counts vertical steps since the last sideways step. That comment and the "Row (a) and column (b)" note on `NSIndexPath` are the only places the meaning is written down. In the direction code, `ret.a` and `ret.b` are the x and y deltas between two centers. The largest absolute component decides the result: a positive x gives RIGHT and a non-positive one gives LEFT, a positive y gives DOWN and otherwise UP. `overlapRatio` picks `.a` or `.b` depending on `horizontal`. `putFacePoints` adds or subtracts the offset per axis, and it shifts only the first component when a `scalePoint` is given. None of this is wrong. The problem is that every reader has to translate `a` and `b` in their head, and a swapped pair would look just as plausible as the correct one.

I'll rename the fields at their source. `Vector2D` gets `x` and `y`, and `NSIndexPath` gets `row` and `section`. I'm choosing `section` over something like "column" because the fragment already names its local variables `section` and `lastSection`, so the new field name matches how the code already talks about sideways steps. I'm keeping the constructor parameter order. `NSIndexPath(row, section)` takes arguments in the same positions as the old `(a, b)`, and `Vector2D(x, y)` matches `(a, b)`. Every positional call site, such as `new NSIndexPath(0, bIP.section + 1)` for a sideways step and `new NSIndexPath(bIP.row + 1, bIP.section)` for a vertical one, builds exactly the same values. I'm not adding accessor methods or wrapper types, because plain public fields are what all the callers use today and a rename is the smallest change that fixes readability.

Inside `ARCaptureObject`, every use has to move over in step with the new names. That covers the validity check that marks a capture invalid when its section becomes 1 while the previous row is 0, and the first-sideways-step override of `horizontalDirection`. It also covers the direction comparison, the axis selection in `overlapRatio`, the offset arithmetic, the `scalePoint` shift, which touches only x and reads corner 0 for RIGHT and corner 3 otherwise, and the parity test on `indexPath.section % 2` in `updateFacePoints`. The comments that name these fields need to change too, including the class comment and the note about `scalePoint`. Otherwise they will describe fields that no longer exist.

Outside this file, `ARAbstractFragment` reads corner x and y into its `coords` array and compares sections and edge x values when it picks `rightco` and `leftCo`. Those reads have to follow the rename. The comments on `Vector2D` and `NSIndexPath` themselves should drop the "a = x" style mapping. Any other users of these two classes in the project will stop compiling until they are updated, so I still need to look for them. The compiler is a useful safety net here, because a field that is missed cannot silently keep working.

The main risk in a rename like this is mapping a field to the wrong new name. If I wrote `y` where `x` belongs in `overlapRatio`, or `row` where `section` belongs in the validity check, it would still compile and behave differently. The mutable `newPoints[index2].x += ret` has to keep changing only the freshly built points and not the input array. The UNKNOWN case in `putFacePoints` still leaves `point` null, and I'm not touching that here.

Tests should show that nothing changed. Direction detection should return RIGHT, LEFT, DOWN and UP for deltas dominated by each axis and sign. `overlapRatio` should return 0.5 for 0..10 against 5..20 on both the horizontal and the vertical axis. A chain of vertical and sideways steps should produce the expected row and section values. A sideways step with no earlier vertical step should set `valid` to false, and the first sideways step should set `horizontalDirection`. Face points computed with a `scalePoint` should move only x so that the correct corner lands on it.